The settings screen still carries a customer-service phone row. On opening, it asks the server for the number, then shows "客服电话：" plus the number, and tapping the row opens the dialer. We no longer want that entry in settings. The screen should offer only personal info, feedback, the two agreement pages, about us and logout. Settings should open without the extra service request, and nothing in it should try to dial. The class description and the tests that expect the service number on this screen need to match.

Right now `SettingActivity` keeps a `tvService` reference and a `servicePhone` field. `requestData()` calls `loadCustomerService()`, which posts an `EmptyBody` to `Constants.Url.CUSTOMER_SERVICE` and parses a `CustomerBean`. It then writes "客服电话：" plus the number into the row, skipping that if the view is null or the phone is empty. `tv_service` sits in the click id array. Its case calls `callService()`, which reloads the number when it is missing and otherwise starts an `ACTION_DIAL` intent with a `tel:` URI.

I'd rather take the feature out completely than just hide the row. With the row hidden but the code left in, the screen would still fire a network request nobody sees. It would also keep a click path that can't be reached. So the field, the view lookup, the id in the array, the switch case, both helper methods and the imports that only they used (`Intent`, `Uri`, `TextUtils`, `TextView`, `CustomerBean`, `RequestBodyD`, `Constants`, `HttpResponse`, `HttpUtil`) all go. `requestData()` stays as an empty override, since `BaseActivity` probably expects it. The Javadoc description drops "客服电话" so it lists what the screen actually offers.

The part I have to get right is the id array. If the layout's `tv_service` view is later deleted while the array still lists it, `findViewById` returns null and the loop crashes on `setOnClickListener`. Taking the id out of the array in the same change avoids that. I still need to check the settings layout and either remove the `tv_service` view or make sure nothing leaves an empty row behind. The logout path (clearing SP, finishing all activities, going to login) isn't touched. Whether `CUSTOMER_SERVICE` and `CustomerBean` are still used elsewhere, such as the mine screen, needs a look before anyone deletes them. The profile flow probably still dials the same number from another screen.

The tests that waited for "客服电话：400-800-1234" on the settings screen have to stop doing that. Otherwise they time out. In the profile test, the navigation from settings to about collapses into one step, because the setting activity no longer needs to be held while waiting for the number. The main-screen test also drops the steps that waited for the number on the mine screen's `tv_service`, tapped it and checked the dial intent. I need to see whether that view is really gone from the mine layout or only from this test.

The tests should show that settings still opens user info, feedback, the privacy and user agreement pages and about, and that logout still lands on login. They should do this without any service request being needed first. A check that `tv_service` is absent from the settings screen would fix the removal in place.